Every call that opens one of DialogTool's error dialogs passes a bare integer, 2 for the one-button variants and 4 for the two-button variants, to pick the dialog's layout style. The numbers say nothing about what they mean, they are repeated at dozens of call sites across the order-creation, order-list and image-upload screens, and a typo would quietly produce the wrong dialog. I want these calls to name the style they ask for, so a reader can tell which dialog shape each call shows. The dialogs on screen should not change.

Right now, in this fragment, every dialog call passes a literal as its second argument. createOneBtnErrorStyleOne always gets 2: the exhaust-scale hint, the verify-error and generic error dialogs, and the renewal "重要提示" notice. createTwoButErrorStyleOne always gets 4: the CGS_CHECK "继续报价/替换" dialog, the SYSTEM_ERROR "关闭/重试" retry, the CGS_FAIL "继续报价/确认" dialog, and the licence-plate mismatch prompt. Nothing at these call sites explains the numbers. A reader has to open DialogTool to learn that 2 and 4 choose a titled one-button layout and a titled two-button layout. I infer those meanings from the pairing and from the title string every call passes. I still need to confirm them against DialogTool's own handling of the argument.

The problem is readability and fragility. The values are bare ints, so passing 4 to a one-button builder, or some other stray number, compiles fine and shows up only at runtime as a wrong or broken layout. Other screens have the same pattern: SelectInstanceFragment, OrderFragment, PriceComparisonCompanyFragment and SingleImageUploadFragment all pass 2 to the one-button builders and 4 to the two-button ones. A fix in this file alone would leave the codebase inconsistent.

I want named int constants on DialogTool, DIALOG_ONEBUTTON_TITLE for 2 and DIALOG_TWOBUTTON_TITLE for 4, and every caller should use them. I considered an enum or an IntDef annotation. Both would tighten the checks further, but they change the builders' signatures and every implementation that switches on the int. Constants with the same values keep the builders' behaviour byte-for-byte. The change stays mechanical across many files, and the stricter typing can come later. I also thought about new convenience overloads without the style argument. That would hide which style each call uses instead of naming it, and it would add more API surface.

Edge cases are few because the values stay the same. I have to make sure each call gets the constant that matches the number it passes now. One-button calls pass 2, two-button calls pass 4. The createOneBtnErrorStyleTwo calls in other files also pass 2 and take the one-button constant. None of the other arguments changes: titles such as "提示", "error", "hint" and "重要提示", the messages, the button labels, the showTitle booleans and the click lambdas that dismiss via the dialog in the view's tag. The CGS_CHECK and CGS_FAIL branches still keep the returned Dialog and adjust its buttons when it is non-null.

Beyond the constants on DialogTool, every other caller of these builders has to change too, including any I have not listed. I should search the project for createOneBtnError and createTwoButError calls that still pass 2 or 4 and convert them. DialogTool itself should probably compare against the constants internally, so the numbers live in one place. Other style values it supports are worth a look to see whether they deserve names too.

A test should pin the constants to exactly 2 and 4 so the layouts do not shift. Ideally a UI or Robolectric check confirms that a one-button dialog built with DIALOG_ONEBUTTON_TITLE still shows its title and single button. The same check should confirm that the two-button variant still shows both labelled buttons with their click handlers wired as before.